Nothing checks what the live waiting screen does when it is opened with no session, for example from a stray launch or an intent that lacks the session extra. The wanted outcome is that the screen opens quietly, with an empty title and no live TV entry showing, instead of failing or showing stale content.

The existing test for the waiting screen drives it with a real session. It checks the title, and that pressing the live TV entry starts the TV screen with the room id and the play password hash. The case where `open` is given `null` is not covered at all. When there is no session, the screen should probably skip filling the header and keep the entry hidden. Nothing should be dereferenced, and no half-filled view should be left behind. Whatever the activity does today in that case still needs a look, because it may read the session without checking it first.

I am adding the check at the end of the same test rather than in a new one, because the `open` helper and host setup are already in place there. The test should pin down two things. The `live_title` text is an empty string, not just blank-looking. The `entry_live_tv` view is not shown, checked with `isShown` so that a hidden parent also counts. Only the `live_title` assertion needs a `TextView` cast, so that import has to be added.